When the search stack is cleared, drug form views (DrugFormView2) stay subscribed to their data sources after they are removed. This leaks the discarded views and keeps them reacting to updates. Clearing the stack should release these subscriptions, the same way it already releases DrugPageView observers.

Right now clearStack walks the stack's children and calls unregisterObserver on every DrugPageView before calling removeAllViews. The comment on the method already notes the reason: removeAllViews does not unregister anything on its own. DrugFormView2 children are skipped, so whatever subscription they hold outlives the view. The fix follows the same pattern. I add an else-if branch that calls unsubscribe on DrugFormView2 children, and I extend the method comment to cover it. The other option would be to unsubscribe from the view's own detach callback. That would be more general, but it would not match how DrugPageView is handled here, and it might fire during temporary detaches.

I still need to check that DrugFormView2 has an unsubscribe method and that calling it twice, or before any subscription exists, is harmless. If it doesn't exist, it has to be added. A test should fill the stack with both view types, call clearStack, and check that each DrugFormView2's subscription is disposed and the stack is empty.